At startup in demo mode, the logon view is already on screen behind the licence notice, and it is set up before the demo state is final, so it has to be set up again afterwards. The notice should come first, and the logon view should open once, with the settled state.

Right now `start` shows the primary stage, calls `showLogonView()`, and only then opens "ScLicDialog" when `isDemo` is set. If the dialog's outcome changes `isDemo`, the code calls `logonController.setMainApp(this)` a second time so the logon view picks up the new state. That second call is a workaround for the wrong order. The user also sees the logon screen, with its focused field, sitting under a modal dialog. The fix is to run the dialog first, set `isDemo` from its result, and call `showLogonView()` last. The logon controller then reads the final value on its first setup, and the extra `setMainApp` call can go.

I'll fetch the result through the existing `show(primaryStage, ...)` helper instead of `dlgController.showDialog` followed by `getDlgResult()`. I still need to check that it returns the same result value. When not in demo mode, startup still goes straight to `showLogonView()`. The on-screen keyboard popup is changing alongside this so that its focus and window listeners stay attached after it hides. It is worth checking that the keyboard still behaves correctly when the logon field gets focus right after the dialog closes. A test should pin down three things: in demo mode the dialog appears before the logon view, the logon view reflects the `isDemo` value the dialog settled on, and outside demo mode startup goes directly to logon.